The shared test helpers for reading JSON fixtures and poking at views (reading a fixture, counting list rows, fetching a row, reading a view's text, getting the last alert) live inside the project-dynamic test package. Their `read` only takes a fixture name, so it is tied to that one fixture folder. Tests outside the dynamic screens cannot reuse these helpers without reaching into an unrelated package, and they cannot load fixtures from other folders. I want these helpers to be general test utilities for the whole app, and I want fixture reads to name their folder explicitly. Existing dynamic-screen tests must keep loading the same fixtures.

Right now this test class, MaterialTabsTest, statically imports count, lastAlert, read, row and text from DynamicJson in the home.project.dynamic test package. The tests use read("subscriptions"), read("create_types"), read("pickings"), read("goods_orders"), read("owner_stages") and read("owner_selections"). With a single argument the fixture folder is probably implied by DynamicJson. The sibling classes ProgressAndFeedTabsTest, AcceptanceDetailScreensTest and RecordTabsTest depend on DynamicJson in the same way.

The problem is where these helpers live and how they are shaped. Nothing in count, row, text or lastAlert is specific to project dynamics. They are generic Robolectric helpers, and read is only specific because the folder is baked in. Other feature areas will want the same helpers. Copying DynamicJson into each package, or importing it from an unrelated package, would be worse than giving these helpers one shared home.

So I plan to move them into a shared class, TestData, at the root com.mobile.cloudcubic test package. There, read takes the fixture folder as its first argument and the fixture name as its second. Every call in this file becomes read("dynamic", name), so each test still gets the same JSON as before, and the fixture names stay unchanged. I am considering keeping a one-argument overload that defaults to "dynamic", but that would just move the hidden coupling into the shared class. An explicit folder at every call site is clearer and costs little. The imports of item and texts from DynamicTabs stay as they are, because those are tied to the tab harness.

There is one wrinkle to handle. This file and RecordTabsTest currently take count from DynamicJson and will take it from TestData. ProgressAndFeedTabsTest and AcceptanceDetailScreensTest import count from DynamicTabs instead. I need to check that the two versions agree, or at least that the right one is still imported in each class, so that no static import becomes ambiguous. DynamicJson itself probably goes away once no caller is left. I will search the test tree for any remaining reference before deleting it. The fixture files also need to end up where TestData's read resolves "dynamic". I need to look at how it builds the resource path, since the files may have to move under a dynamic folder.

Edge cases are mostly about paths. A wrong folder name or a misplaced file would show up as a read failure or an empty body, not as a clear assertion message. If read throws on a missing resource, that is fine. If it returns null or an empty string, the answers would silently be blank, and tests would time out in BackendRule.idleUntil waiting for count(list) == 2 or similar conditions. It is worth making sure TestData.read fails loudly on a missing fixture.

No new behaviour needs its own test. The existing suites are the check. Every test here should pass unchanged, with the backend answering newlist, getcreaterequestlist, list, goodorderv1 and chonsestagelist from the same fixtures. The same goes for the progress, acceptance and record suites. If any of them start timing out in idleUntil, that points straight at a fixture path that no longer resolves.